The pattern setup screen sits on an older base class and closes itself through calls whose names are unclear (o0, l), so its behaviour is hard to follow. Its Gson field is never populated, so comparing or handing back the pattern can fail at runtime. The screen should move to the shared dialog base that the other security and interaction screens are moving to. It should close and refuse cancellation through the standard dialog API, and it should receive Gson from dependency injection. Setup must then work reliably and read plainly.

Right now PatternInitFragment extends BaseFragment2. It closes itself with o0() in two places: after a confirmed pattern has been passed to resultListener.onResult, and in cancelPattern after onCancel. In onCreateDialog it calls l(false) before delegating to super. What o0 and l do is unclear from their names. From where they are called, they are probably dismiss and setCancelable. The gson field is a plain lateinit var with no @Inject, so nothing assigns it, and the first use would throw.

I'll switch the superclass to BaseDialogFragment with the same layout id. I'll replace o0() with dismiss() and l(false) with isCancelable = false, and mark gson with @Inject, which means importing javax.inject.Inject. I prefer the standard DialogFragment calls to wrapping the old helpers, because PinInitFragment, CalendarEventFragment and the severity screens are moving the same way, and one common base is easier to maintain. The order stays the same: the listener is told first, then the dialog is dismissed. The cancelable flag is still set before super.onCreateDialog, so back presses and outside touches still can't close the dialog without a result.

PatternEnterFragment has the same missing @Inject on mGson and needs the same fix. I still need to check that BaseDialogFragment actually performs injection for its subclasses and that the graph provides Gson. Tests should cover four things. Matching entries call onResult once and then dismiss. Mismatching entries show the security_init_not_equal warning and keep the dialog open. Cancelling calls onCancel and then dismisses. The dialog reports isCancelable as false and gson is initialised once the fragment is attached.